Refreshing the profile from the profile bottom sheet can crash the app when the profile request fails, for example when the network is down or the server errors. A failed refresh should be logged and leave the stored profile untouched, not bring the app down.

refreshProfile wraps viewModelScope.launch in a try/catch. That catch only covers starting the coroutine, not what runs inside it. When apiContract.getMyProfile throws inside the launched block, nothing there catches it. The exception probably goes to the scope's default handler, which crashes the app. The outer catch looks like protection but never sees the failure.

I'm adding a try/catch inside the launch around the network call and the SharedPreferences write, and logging the message with logcat. A CoroutineExceptionHandler on the scope would also work. A local catch is smaller and matches the pattern the outer block already uses. The existing behaviour stays as it is. An empty response.me still leaves "spme" untouched, and only the first entry is saved. On failure nothing is written, so the old profile remains. A test should make getMyProfile throw and check that there is no crash and "spme" is unchanged. Another test should confirm that a successful non-empty response still stores the first entry.